The custom views behind the call screen, dialer pad, contact info and bottom navigation are hard to read. They are full of bare numeric literals whose meaning has to be remembered: -1 and -2 are layout sizes, and -1 is also a colour. They also use cryptic or misspelled names such as tam, isM, im10/im11, imageView1 and tvFar for "favorites". I want these classes made readable, so that someone maintaining the layouts can see what each size, colour and parameter means without decoding it. Rendering, sizing and behaviour must stay exactly as they are today.

In ViewModeInfo, addContent works out the icon size from a tenth of the screen width, stored in a variable called tam, and derives the padding from it. It then passes -2 as the layout height of each column and as both dimensions of the label. The glyph is tinted with setColorFilter(-1), and a comment has to explain that -1 means opaque white. The callback in ModeInfoResult takes a parameter called isM. None of this is wrong, but each item needs a comment or outside knowledge to understand, and that is the whole problem.

My approach is to swap each magic value for the framework constant that has the same value. -2 becomes LayoutParams.WRAP_CONTENT, -1 as a size becomes MATCH_PARENT, and the tint becomes Color.WHITE, which means importing android.graphics.Color. I rename tam to size and isM to isMessage. The values are identical, so measurement and drawing cannot change, and that is why I prefer this to adding local constants of my own. A Java parameter name in an interface method is not part of its signature, so renaming isM cannot break implementers. Their own parameter names can stay as they are, though it is worth checking them for consistency.

The same cleanup applies to the sibling views. In ViewInfo, the literal sizes become MATCH_PARENT and WRAP_CONTENT, and imageView1/pad1 become imArrow/padArrow. In ViewPad, im10 and im11 are imNum(70) and imNum(71), placed either side of im0, so I rename them imStar and imHash. That mapping is my reading of the keypad layout and should be confirmed against imNum. In ViewContactMode, tvFar/imFar become tvFav/imFav, which matches the "favorites" comments. I also drop a redundant int cast on an integer division and inline the page id. The resource id 2131034238 passed to getColor is still a raw number. Replacing it with an R reference needs a check of which colour it points to, so I leave it alone for now.

There is no behaviour to test beyond "unchanged". A sensible check is to confirm the project compiles with the renamed fields, and to compare the affected screens visually on one or two screen widths. In particular, the column widths, the white icon tint and the keypad star and hash positions should look exactly as before.